In MultiComparator.compare, the local copy of this.target is called obj. That generic name hides the fact that it is the comparator's configured target, which each mode casts differently. Readers of the three branches should be able to see at once what is being cast. No behaviour should change.

compare copies this.target into a local named obj and then switches on this.mode. Mode 0 casts it to a po0 array and returns the first non-zero selector result, or 0 if every selector ties. Mode 1 casts it to a MaterialButtonToggleGroup. The default case casts it to to0 and returns the int value of the Number it produces. The name obj says nothing about where the value comes from. Only the single assignment above the switch shows that it is the same field in every branch. I am renaming the local to target, matching the field, which is already the clearest name available. I am keeping the local copy rather than reading this.target inline at each cast, so the field is still read exactly once per call.

This is a pure rename. The casts, the mode dispatch and the comparison logic stay as they are. No caller is affected, because the local is private to the method. It sits alongside similar naming cleanups in other files. Existing ordering tests for all three modes should pass unchanged, and no new test is needed beyond confirming the build.